The greeting switch on the dashboard options page calls settings methods whose names have nothing to do with the greeting: it reads through isLocked and writes through setSearchVisible. The page works, but it is hard to follow. It should read and write clearly named greeting accessors, so the code says what it does.

GreetingOptionsScreen builds a single switch. Its getter lambda returns settingsRepository.isLocked() and its setter calls setSearchVisible. Both are supposed to map to the "setting.dashboard.greeting" key, but the names suggest locking and search. The class doc repeats those misleading names. The settings interface is being renamed across the board, so isLocked becomes isGreetingEnabled. It still reads "setting.dashboard.greeting" with a default of true. This screen has to follow: the getter calls isGreetingEnabled, the setter calls setGreetingEnabled, and the doc comment is updated to match.

I'm keeping the Getter and Setter lambda structure as it is rather than reshaping the screen. This should be a pure rename with no behaviour change. I still need to check that setGreetingEnabled writes the same key the getter reads, since I only know the getter side for sure. The DashboardSettings composable also moves to isGreetingEnabled. A test should toggle the switch and check that the greeting visibility flips and that the stored key, default true, is the one that changes.